The binding classes call the avatar, tint and text-resource adapters through `m1.a0.w.a` and `m1.a0.w.b`. These names are unclear and overloaded, so each call site is hard to read and hard to check. The calls should say what each adapter does, and the behavior must stay the same.

In TaskCircleBinding, when `(dirtyFlags & 5L) != 0L`, the code calls `m1.a0.w.a(this.avatar, avatarAvatar)`. It then sets the name label's text color and text. The helper class and its overloads `a` and `b` are unclear. Across the binding classes the same `a` name covers both the avatar load and the tint, so a reader has to resolve the overload to know which one runs. I switch this call to the helper's descriptive avatar setter, `BindingUtils.setAvatar`, and import `m1.a0.BindingUtils`. The mask, the argument order and the other setters in this block stay as they are, so binding behavior should not change.

The same substitution is needed in the other bindings, including TinyCircleBinding, CircleItemDetailBinding, AvatarNameBinding, ArchivedItemBinding and ArchivedAvatarBindingImpl. Their setTextResource and setTintColor calls and the base-class method renames change in the same pass. I still need to check whether any other files still refer to the old `w` class. A binding test should confirm that a changed item, with bit 1 and mask 5, still loads the avatar and sets the name label's text and color. It should also confirm that a change to bit 2 alone does not take this avatar path.